The home tab job test starts the browser, finds the first tab and brings up its home page all inline. Upcoming job tests for browsing history and the in-app review request need those same steps, and copying them into each test is brittle. The test also reaches the home page by replaying the WebView's last loaded URL, assuming it is the home URL. That stops holding once the tab loads scripts after the page or a test visits another page first. The steps should be shared and should reach the home page reliably.

Right now homePageShowsItsLinksAndTheAddressButtonOpensSearch builds a BrowserActivity from BitmapCodecHelper.newBrowserIntent and idles the main looper. It then takes the first child of the fragment found under BrowserActivity.PAGER_TAG as the BrowserTabFragment. To show the home fragment it hands shadowOf(webView).getLastLoadedUrl() to the WebView client's shouldOverrideUrlLoading, then looks up "BrowserTabFragment::HomeFragment". That only works while the last URL the WebView loaded is the home data URL.

That assumption is about to break. The tab's posted WebView actions in ViewActionRunnable are going to run BrowserReviewTask, whose kinds include the page's blur and focus events. Those probably reach the WebView through loadUrl, so the last loaded URL can become a script rather than the home page. The search-or-URL job test already has to gather page loads from the load-start subject because of this. The new history test also loads "https://example.com/page" before it wants the home tab, so replaying the last URL would send it to the wrong page. I'll give shouldOverrideUrlLoading the home URL itself, "data:text/skyleap_home;charset=utf-8;base64,". That matches what the app's home page asks for, and the tab's routing should then swap in the home fragment. I still need to confirm the override recognises exactly that prefix.

Rather than copy the setup into each new test, I'll split it into package-visible static helpers on HomeTabJobTest: startBrowser, firstTab and showHome. BrowserHistoryJobTest and InAppReviewJobTest live in the same package and can call them. I'm keeping them as plain static methods, not a base class or rule, because the tests only share these few steps and each one goes its own way afterwards. showHome idles the main looper before looking up the fragment, so callers get a HomeTabFragment that is already attached.

The existing test has to keep its behaviour exactly. It should still wait off the main thread for the link list to fill from the database, and still check that the address bar button starts BrowserInputSearchOrUrlActivity. The new tests should show the helpers are enough. The history test should be able to reach the History shortcut after loading a real page. The in-app review test should see its debug toasts once startBrowser and firstTab have set up a tab.